When a thread waiting in the stream iterator's next() is interrupted, the wait ends but the interrupt is silently swallowed and next() goes on to return stream.item at the current index anyway, advancing the index. Callers can't tell they were interrupted and may get a bogus item. An interrupted wait should fail clearly, keep the thread's interrupt status, and leave the position unchanged.

Today next() polls every 200 ms while the stream is open and nothing exists at idx. The catch around that wait catches Exception, prints the stack trace, and falls through to return stream.item(idx++). So an interrupt both clears the thread's interrupt flag and hands back whatever item lookup yields at an index that may not be filled yet, while still advancing idx. Code further up the stack that checks the interrupt status to shut down never sees it.

I keep the stack trace print, restore the flag with Thread.currentThread().interrupt(), and throw NoSuchElementException("interrupted"). That is the exception next() already declares, so callers need no new type, and throwing before the return leaves idx where it was. Returning null would be ambiguous, because null is already a legal value that advances idx. TokenPool likewise restores the flag, but throws WaitedTooLong instead. The catch covers Exception in general, so any failure during the wait now ends this way too, which probably only means InterruptedException, but that needs a check. A test should interrupt a thread blocked in next() on an open, empty stream. It should expect the exception and isInterrupted() being true, then add an item and confirm the next call returns the item at the same index.